The MCP can assign core sensors (log, content, cohort) to an endpoint, but the client has no simple way to tell which of them are active for it. Telemetry code needs to read the log sensor and start or stop sending readings to the GTS when that sensor is assigned or removed. Without this, a client's log readings can't reach the GTS under their write token, and they can't stop once the sensor is off.

EndpointFactory already exposes static helpers over the primary endpoint and my own endpoint, for example getPublicTags. Endpoint has getCoreSensor(SensorType), but callers would have to go through getMyEndpoint() and repeat a null check each time. The new telemetry path, with log records going to a listener, readings batched by write token and flushed to the replicator, needs a cheap way to ask "do I currently have a log sensor, and what is its spec?" That answer has to be read fresh on every call, because the MCP can remove the sensor at any time. Caching a flag would keep readings flowing after removal.

So I am adding static getLogSensor, getContentSensor and getCohortSensor, each returning the SensorSpec or null, plus isLogSensor, isContentSensor and isCohortSensor booleans. All of them go through getMyEndpoint() with no caching. I still need to check whether getMyEndpoint() can return null before registration. The network test should pin down that readings reach the GTS stub under bobslog while the log sensor is set, and that the count stops growing after removecoresensor.